The logging helper's methods have single-letter names (a, b, c, d, g), so a call like MLog.b does not say what level it logs at or why. Call sites should read as what they mean, such as an error, a warning, an exception or a plain log line. This way anyone reading a failure path can tell how it is reported.

Here the abstract state manager has two failure paths. One sets error to MError.OTHERS with a message; the other takes an MError and uses its message. Both log "error occur,err:...,msg:..." through MLog.b, call cleanupAfterError, and then set the state to STATE_STOP. The message text and the order of these steps are fine. Only the opaque method name is the problem, so I switch both calls to MLog.error and leave the message, the locking and the state transition as they are. This is a rename across the whole project. I have to update every caller: the renderers, processors, allocators, the statistics manager and the recording monitor.

I would rather rename outright than keep aliases beside the new names. Aliases would leave mixed styles at call sites. The one risk is getting the mapping wrong. Several letters appear to collapse onto the same descriptive name, with both b and d going to error. I still need to check MLog to confirm that each letter really logged at the level its new name claims.

Nothing changes at runtime, so a test mainly needs the build to compile with no old names left. A test could also check that an error reported here still produces the same message and ends with the manager in STATE_STOP.